The names on LoadRequest describe behaviour it does not have. The "cacheable" flag actually decides whether a progress dialog appears during a forced load. "key" is the text shown in that dialog. "completed" decides whether the dialog can be cancelled. Callers such as the register, comment and photo-select screens read as if they were turning on caching. That misleads anyone maintaining them. The request's fields and accessors should be named for what they really control, with no change in behaviour.

Today AsyncLoader handles a forced request by checking isCacheable(). If it is set, AsyncLoader calls WFApp.showProgress with getKey() as the message and isCompleted() as the cancelable argument. It checks isCacheable() again later to decide whether to call dismissProgress() when the result comes back. So none of these three fields has anything to do with caching or completion. markCompleted() is only ever called before a request is submitted, as in BookActivity.saveToSystem and PhotoSelectFragment.loadPhotos, and it makes the dialog cancelable. Even the class's own javadoc already talks about "progress" while the code says "cacheable". I'm renaming the fields and accessors to match how they are used: progressMessage, showProgress and progressCancelable, with setShowProgress, setProgressMessage and markProgressCancelable. I'm keeping the one-way "mark" style for the cancelable flag rather than adding a boolean setter, so the semantics stay exactly as they are.

The defaults must not move. showProgress and force start false, the no-arg constructor leaves the cancelable flag false, and the payload constructor leaves the message null and the flag false. A null message is already passed through to showProgress today, and that stays the same. Every caller has to be updated in the same change: AsyncLoader and all the screens that set these flags, plus any further callers that still need a look. A test should check that a forced request with the flag set shows and then dismisses progress using the given message and cancelable value. It should also check that a request without the flag shows nothing.